On the personal page, tapping the supplier entry when the supplier application is approved can crash if the user info has not been loaded yet. The user should instead be taken to their supplier detail page, or told that data is still loading while it is fetched.

In the approved branch, where `supplier.getSupplyState() == 1`, the code calls `userBean.getSupplyId()` directly. `userBean` is a fragment field that is probably filled by an async user-info request. If the supplier state comes back first, or that request has not finished or has failed, `userBean` is null and opening the page throws a NullPointerException. The pending (0) and rejected (2) branches do not touch `userBean`, so only this branch needs guarding.

I fall back to `AccountModel.getInstance().getUserEntity()`, which probably holds the cached logged-in user, before giving up. If both are null, I call the fragment's own `refreshUserInfo()` and show a "正在加载，请稍后！" toast rather than fail silently. This mirrors the "正在审核" toast style already used here. I still need to check that `refreshUserInfo()` is safe to call repeatedly. A test should cover: `userBean` set; `userBean` null with a cached entity (navigates with that supply id); and both null (refresh plus toast, no crash).